Observers across the app implement an unclear interface named ae8 with a method named a, and LiveData is subscribed through e and read through d. This is hard to read and maintain. The observers should use the standard androidx.lifecycle Observer contract so the code is clear and consistent.

Right now PrepaymentFilterObserver implements ae8 and overrides a(value: Any?). Inside, it casts the value to PrepaymentFilter and reads monthsCount, so any other emitted value throws. Other observers follow the same pattern, and callers subscribe with e(this, observer). I'm moving this one onto androidx.lifecycle.Observer<Any?> with onChanged, and I'm leaving the cast and its behaviour unchanged. It only makes sense to do this across the whole codebase at once. A half-migrated state would mix ae8 and Observer, and any call to e or d that is left over would still need to resolve. So the sibling observers get switched too, and PrepaymentDialogFragment moves to observe and value. I'll also check that every remaining ae8 reference in the project is gone.

I'm keeping Observer<Any?> here rather than tightening it to Observer<PrepaymentFilter>. That keeps the change mechanical. The type parameter T is still unused, and that is fine for now. A test should confirm that the view still receives monthsCount when a PrepaymentFilter is emitted through observe.